In GroupUploadTask, the upload arguments are passed around under the clumsy name `paramArgs` in both `doInBackground` and `submitUpload`. A plain, conventional parameter name would make the code easier to read and maintain. Behaviour must not change.

Today `doInBackground` takes its varargs as `paramArgs` and forwards them unchanged to `submitUpload`. `submitUpload` reads five positional entries from them: index 0 as the encoded URL, then `filePath`, `uids`, `epsName` and `deptIds`. The doc comment already explains the expected order and says that fewer than five throws ArrayIndexOutOfBoundsException. The name `paramArgs` adds nothing and is unclear, so I'm renaming it to `args` in both methods. That is the ordinary varargs name and fits the comment.

This is a pure rename of local parameters. The indexing, the field assignments, the order and the out-of-bounds behaviour stay exactly as they are, and the comment needs no edit. I'm not tightening the five-argument contract or adding a length check here, because that would change behaviour. Parameter names aren't part of the Java call signature, so overrides and callers of `submitUpload` should still compile, though a quick search for subclasses is sensible. Any existing test of the argument-to-field mapping should pass unchanged.